Every command sent over the remote admin link is queued by hand at each call site: take the queue lock, append the text, add the line ending. This is repeated across the status window, the user activity window, the folder browser and the user manager, and the user manager even uses its own inline escaping for the user data file. Any new command can easily miss the lock or the line ending and corrupt the stream. I want one shared way to queue an outgoing line, with exactly the same bytes on the wire as today.

Right now `remote_admin_send_data_queue` is a plain String that grows by concatenation. `queue_lock` guards it. The comment on that lock says every append holds it, and so do `remote_admin_send` and `s_main_frame_handler` when they take the queue. The rule is kept only by habit. Each button handler, such as `start_server_buttonActionPerformed`, `stop_server_buttonActionPerformed`, the disconnect and ban handlers, `quit_buttonActionPerformed`, `thread_list_buttonActionPerformed`, `setup_mini_max_window` and `thisWindowClosing`, spells out `synchronized (queue_lock) { ... += X + CRLF; }` itself. Other classes do the same by reaching into `server_status_frame` fields directly: `user_activity` for KILL_THREAD, `folder_flag_browser` for GET_DIR_LIST and `users` for USER_DATA_FILE.

The danger is drift. One call site that forgets the lock can race with the sender taking the queue and lose a line. One that forgets `CRLF` glues two commands together. The `users` copy has already drifted. It writes `queue = queue + ...` instead of `+=`, and it escapes `\r` and `\n` to chars 1 and 2 inline instead of going through the frame's `encode`.

I'll add one small method on the status frame, `queue_line(String line)`, that takes `queue_lock`, appends the line and appends `CRLF`. Every call site then passes just the command text. I prefer this to a send helper that also checks `remote_admining_on`. The checks differ between callers: some branch to a local action, `remote_visible_buttonActionPerformed` has no check at all, and the log-forwarding method checks `remote_login_in_session`. The method should only do what every caller does the same way.

The log-forwarding method already holds `queue_lock` while it tests `remote_login_in_session`. It will now call `queue_line`, which locks again. Java monitors are reentrant, so this is fine, and keeping the outer block keeps the test and the append atomic. The `update_settings` path builds `q`, a run of lines that each already end in `CRLF`, then adds `CUSTOM_RESPONSE_STRINGS:` and the encoded responses. Passing the whole thing to `queue_line` puts one `CRLF` at the end, exactly as before. The three `active_users.getSelectedValue()` sends still concatenate whatever comes back, even null, and I'm leaving that as it is. For USER_DATA_FILE I'll switch to `encode(user_data).trim()`. I still need to check that `encode` maps `\r` and `\n` to chars 1 and 2 the same way the inline code did, and that the `.trim()` result is the same. If `encode` does more, the server-side decode has to match.

The other classes have to move at the same time: `user_activity`, `folder_flag_browser` and `users` should call `queue_line` instead of touching the field and lock themselves. Afterwards I'll search the project for any remaining direct append to `remote_admin_send_data_queue` outside `queue_line` and the code that drains it. The field and the lock probably stay non-private, because the drain side still needs them.

A test should pin down that the queue text for each command is byte-for-byte what the old code produced. That covers START_SERVER, END_ADMIN, MINI_WINDOW with the negated flag, VIEW_USER_ACTIVITY, KILL_THREAD, GET_DIR_LIST, the multi-line settings block, and USER_DATA_FILE for data with embedded CR/LF. A concurrency test should run many threads through `queue_line` while another repeatedly swaps the queue out under `queue_lock`, and confirm that every line arrives whole with none lost. It should also confirm that the log path queues nothing when `remote_login_in_session` is false.